The money exchange block has a fourth inventory slot that automation cannot reach. Hoppers and pipes on the bottom face should be able to pull items out of it, and nothing should be able to insert into it. Only its actual outputs should be extractable.

The tile entity holds four stacks in exchangeSlotsIS. Its sided access only knows about three of them. slots_top exposes slot 0, slots_sid exposes slot 1, and slots_bot exposes slots 2 and 1. So slot 3 is never reported to hoppers and pipes, and whatever collects there stays stuck. The validity check func_94041_b rejects slot 2, allows only fuel in slot 1, and returns true for everything else. That means slot 3 currently accepts any item.

I'll treat slot 3 as a second output, like slot 2. I'll add it to slots_bot between 2 and 1, so output slots are listed before the fuel slot. I'll make func_94041_b return false for both 2 and 3. I don't need to give slot 3 its own side array; the bottom face is where outputs already go.

I should also check that the insert and extract methods handle slot 3 correctly. They probably defer to func_94041_b, but I need to confirm. A test should pin down three things. A hopper below must pull from slot 3. Inserting into slot 3 from any side must fail. Slot 1 must still accept fuel only.